ShareParams takes its first constructor argument under the name updated_at_max, but that value is sent as the "status" field. The name misleads callers, and a comment is needed to explain the mismatch. The parameter should be named for what the request actually carries.

ShareParams builds its request from the DataCore id and token, plus two caller values. The first argument is called updated_at_max, yet it is Base64-encoded and put under "status". A comment explains the mismatch. The cause is only naming: the parameter name describes something other than the field it fills. The cleanest fix is to rename the argument to status and delete the comment, since the name then says what the comment said. I could keep the comment, or rename the key instead, but changing the key would alter what the server receives.

Sibling params classes have the same mismatch. StairInputParams, StealDetailParams and IdKeyPageParams should get the same treatment in the same pass. A Java parameter rename does not affect positional callers, so no call sites need to change. A test should confirm that the fields and Base64 encoding stay the same: userid, apikey, status and nowPage.